In the close-weather dialog, lifting the finger inside the button band's height but outside the dialog's width, to the left or right, still fires the OK callback. Releases outside the dialog's horizontal extent should not confirm. Otherwise a touch that drifts off the dialog sideways can close it by accident.

On release, the touch handler records tux and tuy. It calls cb.onOk() only when both the press y (tdy) and the release y (tuy) fall strictly between fh / 2 + dialogmdh / 2 and that value plus dialogbth. Only vertical positions are checked. A release anywhere across the full view width fw counts as a hit on the button band, even though the dialog is centred and is only dialogw wide.

I'll add a horizontal bound on the release: tux must lie strictly between fw / 2 - dialogw / 2 and fw / 2 + dialogw / 2, the same centring the vertical bounds use. The press x is still left unchecked. Probably the press side is meant to be guarded as well, and that still needs a look. The bounds are strict, so a release exactly on the dialog's edge does not count. A test should confirm that a release in the band but outside the dialog's width does not call onOk, and that one inside both bounds does.